Across the menu classes, local variables have unclear names, such as `plist` for a single UUID string, `user2` when there is no first user, and `cmd1`, `mat` and `mat2`. Rename them so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

In PlayersOnlineMenu, the loop walks PlayerStorage.getPlayerUUIDsOnline() and calls each element `plist`. Each element is one UUID string that UUID.fromString parses, not a list, so the name misleads anyone reading the loop. I'm renaming it to `uuidString`. The two search menus and the all-players menu use the same `plist` pattern and get the same rename, including the places where they pass `UUID.fromString(plist)` into the User constructor. In the all-players menu, `user2` becomes `user`. In CommandMenu, the split title array becomes `title` and the material chosen for the enabled or disabled state becomes `book`. The stained-glass `mat` local is used once, so I inline it rather than renaming it.

This is purely a rename, so I'm not changing any logic. That includes the redundant second UUID.fromString calls and the per-entry User construction. Nothing new should be needed for tests. Any existing menu-building behaviour, such as array sizing matching the number of entries written, should pass unchanged. The main risk is a lambda capturing a renamed variable, and the compiler will catch that.